The calculator observer still routes one of its debug lines through the separate logging.LogHelper utility, while its other log calls use the observer's own AppLogger. The logging should go through that single logger so the observer no longer depends on that extra logging class.

Right now CalculatorObserver already holds a logger and uses logger.logD for the "emi debug" and "Fieldsssss" lines. The "Calculatorrrrr = " line is the odd one out. It calls LogHelper.logConcat with a prefix, the calculator type (or null when calculator is null), the logger and the "EMI_DEBUG" tag. That is the only reason the class imports logging.LogHelper. Other call sites in the project are moving to LoggerHolder.logger.logD instead of calling logD on LoggerHolder directly, so the direction is one logger entry point.

I'll replace that call with logger.logD("EMI_DEBUG", ...) and build the message by concatenating the prefix with the null-guarded type, the same way the "Fieldsssss" line already does. Then I'll drop the now-unused LogHelper import. If calculator is null, the message should still end in "null". I haven't confirmed that logConcat formats exactly this way, so that's worth a quick look. A test could check that the logger receives the "EMI_DEBUG" tag and the expected message both for a non-null calculator and for null.